Typing a unit price that isn't a plain dot-decimal number, such as "12,50" or a stray symbol, makes the price input callback fail at toDouble. A comma as the decimal separator should be accepted. Other unparseable text should leave both the label and the stored unit price as they were, not crash or desynchronise.

Right now, for any non-empty sequence, the callback sets txtPrecoUnitario to "R$ " plus the raw text. It then calls sequence.toString().toDouble() and stores the result in mPedidoItemTemp.precoUnit. That parse throws NumberFormatException on input like "12,50", "abc" or a lone "-". Because the label is written first, the label is updated and then the crash happens. Comma decimals are normal for prices in reais, so this is easy to hit.

I'll normalise ',' to '.' and parse with toDoubleOrNull. I'll update the label and precoUnit only when that gives a number, so the two always change together. Catching the exception would work too, but it is noisier and still leaves the label-before-parse ordering wrong. Replacing every comma means "1,2,3" becomes "1.2.3", which fails to parse and is ignored. That is acceptable. The label keeps the raw typed text, comma included. Tests should check that "12,50" stores 12.5, that "12.5" still works, that "abc" changes neither the label nor precoUnit, and that empty input is still a no-op.